In the office supply application screen, the code that opens the item-type picker for a selected row uses misleading local variable names. The position label is called `countTv`. The goods-name input is called `counTv`, which is nearly identical. The layouts called `linearLayout` and `show_layout` do not say which view they refer to. This makes the "其他" (other) branch hard to read, and it is easy to toggle or anchor against the wrong view. Rename these locals so each name matches the view it holds. Behaviour must stay exactly the same.

The method looks up the child row at `selectWitchItem` in `addViewLayout` and pulls out several views by id. It then builds the popup with `getPopupWindow(delImageView, countTv, linearLayout, contentView)` and shows it under `show_layout`. When the user picks an item, the adapter listener shows `counTv` if the choice is "其他" and otherwise hides it. The trouble is the names. `countTv` holds `view_office_position_tv`. `counTv` holds the `MyEditText` for `view_office_name_et`. `linearLayout` is `view_office_show_layout`. `show_layout` is actually `view_office_type_layout`. The one-letter gap between `countTv` and `counTv` is the worst case. A reader of the listener cannot tell that it is toggling the free-text name field, and the nearby `count_et` adds more confusion.

I plan to rename only within this method: `positionTv`, `showLayout`, `goodNameEt` and `typeLayout`, each named after its resource id. A broader cleanup is tempting, since `count_et`, `unit_et` and `remark_et` use snake_case and `selectWitchItem` is misspelled. I am keeping the scope small so this stays a pure rename that is easy to review. The id-based names also keep `showLayout`, the show layout passed to `getPopupWindow`, clearly apart from `typeLayout`, the anchor for `showAsDropDown`. The old `show_layout` name pointed at the wrong one of these two.

Every use has to move together. That means the `getPopupWindow` call, the two `setVisibility` calls inside the anonymous listener, and the `showAsDropDown` anchor. `counTv` is captured by the anonymous class, so the renamed local must stay effectively final. It does, because nothing reassigns it. No other method refers to these locals, so nothing outside this method needs to change. I still need to check that none of the new names shadows a field of the same name in the class.

There is no behaviour change to test. The checks are that the file compiles and that the picker works as before: it anchors under the type layout, selecting "其他" shows the name field and resets price, count to 1, remark, unit and photos, any other choice hides the name field, and every choice dismisses the popup.